FragmentQuestionDetailBindingImpl registers the views that have ids but no expressions in sViewsWithIds using raw integer resource ids. Those numbers go stale whenever resources are regenerated or reordered. The map can then point at the wrong view or at none, and nobody can tell which view each entry means. The entries should name their views so they survive resource changes.

Right now the static block in FragmentQuestionDetailBindingImpl fills sViewsWithIds with seven literal ints, 2131361983 through 2131362814, mapped to slots 17–23. Those values are whatever aapt assigned in one build. Any change to the resource table can shift them, and the lookup then finds the wrong view or none at all. The same literal 2131361983 also shows up in several other binding classes for clearLayout, so this is a pattern across the package, not a single slip. I'll replace each literal with its R.id reference: clearLayout, answerUserTitle, title_view, answerReferenceTitle, tagText, remarkText and reviewText. I'll also import cn.nm.greatfuture.R. I'm keeping the slot numbers as they are, because the constructor indexes the bindings array by them.

I'm using the app's own R rather than cn.nm.greatfuture.paper.R, which some siblings use for their ids. I still need to confirm each of these ids is declared in this module's layout and maps to the same view the old number did. The other binding classes need the same cleanup. A test should inflate the fragment and assert that fields such as clearLayout and title_view are non-null and of the expected types.